When a shared Punch watermark is applied, its remark switch is not restored. A share with the remark on and the coordinates off arrives with both switches off. The receiver should end up with the same remark and coordinate settings the sharer chose.

In the Punch branch of WMShareUtil, the code restores the title and remark content into SharedPreferencesUtil. It then calls WaterMarkWorkView0.setLongLatSelect twice: first with bean.isRemark, then with bean.isCoordinate. The second call overwrites the first, so the remark flag never reaches the remark switch. The coordinate switch always ends up matching isCoordinate. The remark switch keeps whatever value it had before. This is a copy-paste slip. The first call should go to setRemarkSelect, the remark counterpart on WaterMarkWorkView0. Fixing that one call is enough. I do not need to restructure the mapping, and the isCoordinate and coordinateFormate handling stay as they are.

A test should use a share where the two flags differ, isRemark 1 and isCoordinate 0. Equal flags would hide the mix-up. The test should apply the share through the clipboard-and-resume path and wait for mWaterMarkTag to become Punch. Then it should assert that the remark switch reads selected and the long/lat switch reads not selected. This probably needs static readers on WaterMarkWorkView0, such as isRemarkSelected and isLongLatSelected. I still need to check whether these exist.